The row-building loop in ZhiYingZhiSunYiChuFaColumnDragableTable, which turns each take-profit/stop-loss trigger entry into a table row, uses the placeholder-style locals `strArr` and `iArr` for a row's display texts and its per-column colours. The names say nothing about what the arrays hold, and a nearby comment refers to `strArr` too. This makes the loop harder to read and review, especially beside the parallel `entryArr`/`colorArr` tables. I want the per-row locals, and the comment that mentions them, to use descriptive names, with no change at all to what the table shows or how it is coloured.

Right now the loop runs over `entryCount` entries from `finalZyzsList`. For each `ZyzsEntry` it allocates two arrays of length `entryColumns`. The String array `strArr` gets the contract name, direction, condition type, display text, volume, price text and trigger time in indexes 0 through 6. The int array `iArr` is given only index 1, which is `colorRed` when `isBuy()` is true and `colorGreen` otherwise. Every other slot keeps the int default of 0. Each pair of arrays is then stored into `entryArr[i2]` and `colorArr[i2]`.

The problem is readability only. `strArr` and `iArr` name a type, not a role, so a reader has to trace both arrays to the assignments at the bottom of the loop to learn that one row's text goes with one row's colours. I'll rename them `rowTexts` and `rowColors`, which pairs them clearly with the outer `entryArr` and `colorArr`. The comment above the `Array.newInstance` call that says each row is replaced by `strArr` must also be updated, or it will point at a name that no longer exists. Other places in the same sweep make the same kind of change: `f1`/`f2` become `x`/`y`, `b1`/`b2` become named sums, and `commentView2` becomes `newCommentView`. That keeps the style consistent.

I'm not touching the rest of the loop. I could restructure it, for example by dropping the per-row arrays and writing straight into `entryArr[i2]`, or by removing the `Array.newInstance` pre-allocation. But the comments carefully explain the current shape and the defaults, and a behaviour-neutral rename is easier to review. The colour rule stays the same: only column 1 is coloured and the rest stay at 0, and no formatter call changes.

Because the locals are scoped to the loop body, nothing outside this block can refer to them, so no other code needs updating. A test isn't really needed for a pure rename. If there is a test around this table, it should confirm that for a buy and a sell entry the seven texts come out in the same order, that column 1's colour follows `isBuy()`, and that the other colour slots are 0.